When the business webview screen opens without coarse location granted, it asks for location permission in two separate back-to-back requests, coarse and then fine. The user should get a single prompt covering both, so the page can get location reliably.

Right now, inside the block that runs when ACCESS_COARSE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions twice in a row with the same request code 1: once for coarse and once for fine. Permission requests are asynchronous and only one dialog flow can be active, so a second request fired while the first is still pending is probably dropped or cancels the first. That can leave fine location never asked for, and any result handler keyed on code 1 gets confused about which answer arrived.

The clean fix is one requestPermissions call with both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in the array, still under code 1 and still gated on the coarse check. I'll keep the gating and the "page loads either way" behaviour. Any onRequestPermissionsResult handling for code 1 still needs a look, since it will now receive two entries. A test should check that a single request carrying both permissions is issued only when coarse is missing.